Row selection listeners each call a different helper to move the selected state from the old item view to the new one: FocusUtils.swap, AppUtils.updateSelectedView, TvUtils.highlightFocus. These helpers are scattered across packages. Selection handling should go through one shared helper so every row behaves the same.

Today RowSelectionListener remembers the selected item view in activity.headerView when mode is 1 and in activity.footerView otherwise. Before storing the new view, it hands the old one and the new one to FocusUtils.swap. Other listeners do the same job through AppUtils.updateSelectedView and TvUtils.highlightFocus. I now have a single helper in the util package, ViewUtils.updateSelectedView. It clears the selected flag on the previous view if that view is non-null and sets it on the current one. I'm pointing every listener at it rather than keeping the old helpers around as wrappers, because wrappers would leave three names for one behaviour.

The call order has to stay as it is. The old field is read and passed in first, and only then overwritten, which the existing comment already calls out. On the first selection headerView or footerView is probably still null, and the helper's null check covers that. I still need to check whether FocusUtils.swap did anything beyond toggling the selected state, such as moving focus, so nothing is silently lost. A test should confirm that on repeated selections only the latest view is selected, and that the first selection with a null previous view does not throw.